The error-report upload in the error log class always posts to a fixed, hard-coded address. That makes it impossible to point a test or another deployment at a different server. On some platforms the multipart body may also be built with the wrong line endings. Reports should go to a configurable endpoint, with the default kept, and should be well formed everywhere.

Right now m_szPOSTURL is a final string fixed to the acme report address. A test that closes the app after errors and clicks "Report to SyneDex" would send a real upload, and there is no way to redirect it to a local web server stub. The simplest hook is to read it from a system property, evdemex.report.url, with the current address as the fallback. The field is initialised per instance, so setting the property before the app is created is enough. Behaviour stays unchanged when the property is absent.

The multipart builder uses System.lineSeparator() as szCrLf. On Unix that gives a bare LF. Multipart boundaries and headers need CRLF, so a strict parser could reject the form. Hard-coding "\r\n" fixes this regardless of platform. A test should capture the upload through the stub and check a few things. There should be exactly one report. Its errorApp field should carry the application name and version. Its logfile part should be a zip whose entry is the log file and which contains the logged error text.